In the life-services screen, the banner pager code uses parameter names that say nothing. The method that builds the pages takes its image URL list as `bean`, and the page-change listener receives the selected index as `arg0`. Anyone reading it has to work out what these mean. They should get descriptive names so the code reads clearly, with no change in how the banner behaves.

Right now `initViewPager(String[] bean)` walks the array and creates one FIT_XY `ImageView` per entry. It hands any non-null, non-empty string to `YidongApplication.AsyncImageLoader.ShowView` and adds every view to `ad_PageViews`, including views whose URL is empty. So `bean` is plainly an array of image URLs, and I'll rename it `urls`. `onPageSelected(int arg0)` stores the index in `pageNum`, sets the selected dot to `point_2`, and sets every other dot to `point_1`. That argument is the page position, so `position` fits, and it matches the names used in the neighbouring listeners being cleaned up alongside this one.

I'm keeping this to renaming and not touching the logic. The loop in `onPageSelected` sets the selected dot again on every pass, which is wasteful, but restructuring it is beyond a readability pass. The renames only affect parameters and local uses. Callers pass arguments by position, so nothing outside the class needs to change. A compile check and a quick swipe through the banner should be enough: the page count and dot highlighting should behave exactly as they do now.